Three problems on the main page. Tapping through the "TTGO Disconnected!" prompt, which the web page triggers, fails because the dialog is built off the UI thread. The expired-certificate dialog tells users to update their server, but its button still continues loading the page; it should refuse. After a settings reply arrives, a later unanswered settings request does not close the panel on schedule.

connectFrom is a @JavascriptInterface method, so it probably runs on the WebView's bridge thread, yet it creates and shows the AlertDialog right there. I keep building the dialog's buttons where they are, make the builder final, and move only create() and show() into a runOnUiThread. Posting through a handler would also work, but runOnUiThread matches what the activity already offers. The test should call connectFrom from a separate thread, idle the main looper, press the positive button, and check that serial starts. The SSL dialog's positive handler calls handler.proceed() even though its message says the certificate has expired and the server needs updating. It should call cancel(), and the test should assert that proceed is never reached and cancel is.

In the branch for a message starting with "3", the code removes the pending runnable from handler1 but leaves cont as it was. cont is probably the counter the settings timeout runnable uses, so a reply that arrives mid-count leaves it raised and throws off the next wait. I reset cont to 0 right after removing the callbacks. The settings test should first get a reply and only then open settings a second time, so that stale counter state would show.